The More tab has a slot for the company's other apps. Even when it is asked to show the car-finder app, the slot shows nothing, so users never see that app. When the car-finder is enabled, the slot should show a row for it. Tapping the row should open a store search for that app.

Today CybenoAppFragment is an empty Fragment. Its javadoc says this build has no other app to promote. So although the host passes EXTRA_SHOW_CARFINDER_APP, nothing is inflated and the More tab shows no row. I plan to override onCreateView. If there are no arguments, or the flag is false, it returns null so the slot stays empty. Otherwise it inflates a small layout with one cybenoAppCarfinder row. I search the store by the app's name instead of linking a package id, because the name can come from a string resource. I pass it through Uri.encode. If no market handler exists, an ActivityNotFoundException falls back to the web store search with the same query.

That means a new layout and a cybeno_app_carfinder_name string, presumably "Carfinder". I extend the More-tab test in TabJobsTest to click the row. It should assert an ACTION_VIEW intent whose data is exactly "market://search?q=Carfinder&c=apps". That only holds if the More tab actually passes the flag as true, which I probably still need to check.